The view lookups in the history screen still cast every `findViewById` result by hand, for example `(ListView)`, `(SearchView)`, `(ImageButton)`, `(TextView)` and `(Button)`. The SDK we compile against probably already returns the declared view type from these calls, so lint flags every one of these casts as redundant. They add noise and build warnings that hide the ones that matter.

I want the history fragment, and the other screens and adapters that look up views the same way, free of these unneeded casts. Behaviour must not change at all. This is a cleanup only.

Right now `HistoryFragment` wires its UI inside a try block. It finds the list with `(ListView) getActivity().findViewById(R.id.listView1)`, the search box with a `(SearchView)` cast, the mic button with `(ImageButton)` and the "clear all" text with `(TextView)`. The speech suggestion dialog and the word dialog work the same way: they cast `dialog.findViewById` results to `ListView`, `TextView`, `Button` and `ImageButton`. Every one of these results goes straight into a local or field that already has the target type.

Both `Activity.findViewById` and `Dialog.findViewById` are generic in newer SDKs (`<T extends View> T`), and this build probably targets one of them. The cast therefore says nothing the compiler cannot infer from the assignment. That is why the IDE and lint report each one as redundant. Nothing is broken. The need is readability and a quieter warnings list.

My approach is to drop the explicit cast wherever the result is assigned to a typed variable, and nothing else. I could wrap lookups in a helper or switch to view binding, but either would touch layouts and lifecycle code, which is much more than this cleanup needs. A call that is used inline stays as it is, such as `dialog.findViewById(R.id.hisCancel).setOnClickListener(...)`. There the type is inferred as `View`, which already has `setOnClickListener`, so it needs no cast today and gains nothing from one.

Edge cases: behaviour at runtime should be the same. When a generic result is assigned to a `ListView` variable, the compiler still puts in a checked cast at that spot. If an id pointed at the wrong widget type, it would still throw `ClassCastException` on the same line as before. Inside the try block, per its comment, that exception would still just be printed and stop the rest of the wiring. A missing id still gives `null`, and the following call still fails the same way. I should also check that no variable is declared as `View` or as a supertype while depending on the cast to pick the narrower type, because inference would then pick the wider one. In this fragment every target is declared with the concrete widget type, so the inferred type matches. The other deprecated calls nearby, `setBackgroundDrawable` and `getResources().getDrawable`, are a separate concern and I leave them alone.

Other files need the same treatment so the warning goes away for the whole project, not just this fragment. `SearchFragment2` has dialog lookups and a long run of `letterButtons[i] = (Button) ...` assignments. Array element assignment infers `Button` the same way a local does. The view holders in `FavouriteAdapter`, `SearchAdapter` and `WordListAdapter` cast `convertView.findViewById`. `MainActivity` casts the `AdView`, `Toolbar`, `DrawerLayout` and `NavigationView`. `View.findViewById` is generic in the same SDK levels, so the same edit applies in each place. I should still look over the rest of the project for any remaining cast lookups.

There is no new logic to test. What needs checking is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that the history list fills in, search filtering works, the mic and clear-all buttons respond, and the word dialog shows its text, its favourite toggle and its cancel button. If there are any instrumented UI tests for these screens, they should pass unchanged. That would show the implicit casts resolve to the same widgets as before.